When a user closes a rewarded video before it finishes, the app should grant nothing and the next video should be ready to watch right away. Today it is unclear that this holds, and the user may be left with no video to watch. The reward that is granted after a video is watched to the end should also be applied to the counter's real current value and saved, not to a fixed starting value.

The existing MainActivityTest case taps R.id.ln2 to bump the "inmobi" counter to 1. It then starts the activity fresh and expects the toast "Congratulations, you got 100 discount.", the "inmobi" counter reset to 0, the display reading 0999900 and 999899 after one decrement. Because it always starts from the same value, it cannot show whether the discount is taken from the counter's actual value. I plan to start at 999050 instead. Then I expect 0998950 on screen, 998950 stored in app.counters, one shown dialog, and 998949 after decrementing. Why exactly one dialog appears still needs a look in the activity, probably a milestone prompt.

For the early-close case, the activity keeps a RewardedVideoAd in the field mAd, and onRewardedVideoAdClosed is the hook that fires when the user dismisses a video. That callback has to request a new ad every time, while the "inmobi" credit should come only from the rewarded callback and never from the close. The test forces mAd's loaded flag to false through ReflectionHelpers, calls onRewardedVideoAdClosed, and then checks that "inmobi" stays 0 and that isLoaded() is true again. That proves the reload happens and that closing early earns nothing.